The KPN store-wifi sign-in dialog's actions (terms, accept, refuse) are still built on the old dialog action base class and its `perform` hook. Move them onto the messaging action API so the dialog keeps working and its buttons still answer the waiting sign-in.

Today TermsAction, AcceptAuthAction and RefuseAuthAction extend `dialog.DialogAction` and override `perform(context)`. Accept and refuse resume the suspended `CancellableContinuation<Boolean>` with true or false. Terms puts the auto-login URL into an Intent and starts CalvoVexTermsActivity. Each one logs through `Timber.h`, which I can't place as a Timber level. The switch to `messaging.MessageAction` probably goes with that API taking over from the old one, and its click hook is `onClick(context)`. So I change the base class, the import and the overridden method together, and replace `Timber.h` with `Timber.i`. Everything else stays as it is: the `label!!` forcing, the continuation handling and the intent extra.

Whatever builds these actions and hands them to the dialog probably needs checking too, in case it still expects the old type. A Robolectric test should pin down the behaviour. Clicking accept and refuse inside `suspendCancellableCoroutine` should give true and false, so the rename doesn't quietly break the sign-in answer.